The feed adapter for trends/circle posts no longer fits the rest of the app. It reads the logged-in user through an older session class that the other screens have moved away from. Its image-loading calls use one-letter method names whose meaning is unclear. The adapter should take the current user from the same session source as the post detail screen and should load images with the standard, readable Glide calls. Avatars and video thumbnails should still show their default images while loading and on failure. The like label and the "can't reply to yourself" rule must keep working.

DynamicAdapter builds each feed row. For the sender's avatar it chains `.e(R.mipmap.ic_morentouxiang).b().b(R.mipmap.ic_morentouxiang)` on the Glide request. For the first video frame it chains `.e(R.mipmap.jpg_morentupian).b(R.mipmap.jpg_morentupian)`. The names are unclear. Comparing them with the same pattern elsewhere, where `.b()` with no argument pairs with a crop, the intent reads as placeholder, then centerCrop for the avatar, then an error image. I keep that order and those resources. The thumbnail keeps only placeholder and error, with no crop added, so the images look the same as before.

The adapter reads the user in two places, and both go through the session class in `app.lib.core.base.account.session`. The comment-tap handler compares `getLoginInfo().getId().longValue()` with `commentModel.getUserId()` and calls replyListener only when they differ. The popup builder passes the user id to `data.getCurUserLikeId(...)` to choose between "已赞" and "赞". DynamicDetailFragment already uses SessionManager2, and its own-comment check is moving to `getLoginInfo()` too. So I switch the import to `app.session.SessionManager2` and keep the `getLoginInfo().getId()` calls unchanged. That keeps both places on one session source. I should still check that SessionManager2's `getLoginInfo()` returns an object whose `getId()` is a boxed Long, like the old one, so that `.longValue()` and the like lookup still compile and behave the same.

The same cleanup runs through the neighbouring files. DynamicDetailFragment gets readable Glide calls and `EventBus.getDefault().post`. PushConversationAdapter gets `RequestOptions().transform` plus placeholder and error. Doing this adapter with them keeps the feed consistent with the detail screen, which renders the same post data and reply rules.

A test should bind a post in the feed for a logged-in user. If the user has already liked the post, the popup's first item should read "已赞", otherwise "赞". Tapping one of the user's own comments should not reach the reply listener, and tapping another user's comment should. A check that the avatar request carries the default image as its placeholder would also catch a swapped placeholder or error.